The third-party IM gateway domains (msn, gtalk, icq, yahoo, renren) are hardcoded as literal strings across the app, and the spellings don't agree. Some say "gateway.example", others "im.example", "im-gateway.example" or "dsm.example". A domain chosen in one screen may therefore never match another. All places should derive these domains from one shared base.

In ThirdpartySelectActivity, the switch on item.getOperateId() sets domain to a literal per service, such as "msn.gateway.example". The reconnect task uses "msn.im.example", and ThirdpartyItemDialog and ThirdpartyIMAdapter use "msn.im-gateway.example". InviteFriendsActivity uses "msn.dsm.example". So an account picked here probably never lines up with the icon logic in the adapter or with the service mapping in MessagePacketListener. I'll keep the service prefix per case and concatenate it with a single shared domain constant in AppConstants, rather than move to a lookup table. That keeps the switch structure and the rest of the code unchanged.

Every other file that compares or sends these domains needs the same treatment, or the mismatch just moves somewhere else. Accounts already stored with an old domain string will probably stop matching, which still needs a look. A test should check that selecting each service produces the domain the adapter and dialog recognise.